The input views disagree on how corner rounding and field state are described. OLTInput speaks of a "FULL" mode and a createRadii helper, while InputFieldView uses names like ALL_ROUNDED and NOT_ROUNDED. The same idea ends up with different vocabularies depending on which base class a view extends. I want one shared definition of corner modes and input states that every input view uses, so the views behave the same way and stay easy to maintain.

Today OLTInput builds its GradientDrawable background from a CornerMode whose values include FULL, TOP, TOP_LEFT, TOP_RIGHT and BOTTOM, and it asks the mode for its radii through createRadii. FULL gets all eight radii set. The top and bottom modes pass only the corners on the side they round. Everything else goes to the else branch and uses the helper's defaults. InputFieldView has its own vocabulary for the same concept, and InputSelectRounded already refers to CornerMode.ALL. The real problem is that the shape of the corner enum depends on which class you are in. I'm moving OLTInput onto the shared CornerMode and InputState in app.ui.util. In that enum the full mode is ALL, the helper is cornerRadii with all four corners defaulting to 0f, and NONE is a real value. OLTInput's mapping stays the same. It is still a when with an else, so NONE falls through to cornerRadii() and gets square corners. I keep the else rather than listing NONE explicitly, so the change stays a rename. The comment in that branch still mentions createRadii and needs updating.

The background colour keeps coming from inputState.backgroundColor, which now resolves to the shared InputState. Any OLTInput subclass or call site that sets FULL or the old state type has to be updated too, and I still need to check those. A test should pin the eight-float array for each mode. ALL should give every entry as the radius. TOP should round only the first four entries and BOTTOM only the last four. TOP_LEFT and TOP_RIGHT should each round only their own x/y pair. NONE should give all zeros.